The register screen's view-model logic sits in one large class that is hard to navigate. The store-credit loading code should live as its own extension alongside the other register helpers. It should build against the state type's current location and field names.

The store-credit loader refreshes the balance through storeCreditRepository.refresh(customerId) and keeps the data only when the result is a SuccessResult. If the current state is ActiveState, it writes the balance into the state and clears isLoadingStoreCredit. It recalculates tax only when the cart reference changed. As written, the file imports ActiveState as a nested member of RegisterUiState and sets a field called storeCreditBalance. It also depends on the view-model exposing storeCreditRepository and mutableUiState. Those were private, and the state flow was named _uiState, so an extension function outside the class probably cannot see them.

I'm opening the view-model's dependencies and the mutable state flow up to internal instead of moving the logic back into the class. That keeps the split into per-feature files. ActiveState becomes top-level, so this file and its sibling extensions need the new import. The balance field is renamed storeCredit, matching the saved-customer path that resets storeCredit to null. A failed refresh should still leave storeCredit null and clear isLoadingStoreCredit, and a test should pin that down. A test should also check that a non-active state stays untouched.